The FunDo packet classes store their per-command tables (timeouts, response flags, accepted reply ids) in a sparse map type imported from a.d.h_2, whose name and origin are unclear. That makes the code hard to read and maintain. These tables should use a standard, documented int-keyed collection, and every lookup should give exactly the same result as today.

This type-4 packet class keeps three static tables: timeoutTable (only 85 maps to 10000L), flagTable (the second id of each pair is marked true), and indexTable (each request id maps to the reply ids it accepts). Each is an anonymous subclass of h_2 filled with put calls in an instance initializer. The same pattern appears in the other FunDo packet classes, including Command2Packet and Command7Packet, which also use plain instances filled from static blocks for some tables. I'll switch every one of them to androidx.collection.SparseArrayCompat. It is the standard int-keyed sparse map and matches how these tables are used. Keeping the double-brace style means the put calls stay untouched.

A few things still need checking. The lookup sites in these classes probably call get(key) or get(key, default) on the tables, so those method names and signatures have to match SparseArrayCompat. The androidx collection dependency must be on the build path. SparseArrayCompat must allow subclassing for the anonymous initializers to compile. A test should confirm that the timeout for 85 is 10000 and that an absent id falls back to the default. It should also check that SUB_65 is flagged and that indexTable returns {SUB_64, SUB_65} for SUB_64.